A GuideSide message or builder with no count_down value crashes with a NullPointerException. This happens on newBuilder() when count_down is null, and on Builder.count_down(null). A missing countdown should fall back to the message's default countdown value instead of crashing, so absent data can be copied and rebuilt safely.

The Builder keeps count_down as a primitive long, while the message field is a boxed Long. Both newBuilder() and the Builder.count_down(Long) setter assign the boxed value straight into that primitive. Java unboxes it, so a null throws NullPointerException. The Javadoc on the builder field and the comment in newBuilder() both describe this throwing behaviour.

Changing the field to a boxed Long would also fix the crash, but it would change what build() sees and what the comment says about an unset builder producing 0. So I keep the primitive and map null to DEFAULT_COUNT_DOWN at both assignment points, then reword both comments to match. Only the null path changes. A builder that never calls the setter still produces 0, which the field's Javadoc still states.

A test should check that newBuilder() on a message whose count_down is null gives a builder with DEFAULT_COUNT_DOWN. It should also check that count_down(null) does the same, and that non-null values pass through unchanged.